On the in-progress inspections screen, navigating away and back (or anything else that recreates the fragment's view) causes observers to pile up. Each recreation adds another observer on the loading status and on the offline list result, so the loading dialog and response handling fire multiple times. Each should run once per view.

Right now, in the view setup for InprogressInspections, both the StatusViewModel's getStatus() LiveData and the inspection view model's getOfflineListStatus() are observed with getActivity() as the lifecycle owner. The existing comment already says it: the observer is tied to the activity, not the fragment's view, so every recreated view registers another one. The old observers are never removed while the activity lives. They keep calling ProgressBarDialog.showLoadingDialog and handleResponse, and getString, against a fragment whose view is gone.

The fix is to observe with getViewLifecycleOwner() in both places, so each observer is removed when its view is destroyed. I'm not going to remove observers by hand in onDestroyView; the view lifecycle owner does that cleanly. The view models still come from the activity scope, which is fine. Because LiveData replays its latest value to a new observer, the order of calling loadOfflineInspections before observing still works, and the comment above it stays true. The loading-status comment needs rewording. A test should recreate the view and check that handleResponse runs once per emission.